The login SDK's view setup is full of redundant casts on findViewById results, plus a few typos and a clumsy boolean toggle. These add lint warnings and noise. The cleanup must leave behaviour unchanged. In this adapter, the ViewHolder's three lookups should read cleanly without the casts.

In LoginChannelAdapter's ViewHolder constructor, channelIcon, hotIcon and channelName are each filled by casting the result of itemView.findViewById, with the id resolved by name through ResourceUtil.getId. Since findViewById is generic, the return type is inferred from the field being assigned, an ImageView or a TextView. The explicit casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and keeping the ids and resolution exactly as they are. A mismatched view type still fails at runtime with a ClassCastException, just as before. This assumes the project compiles against API 26 or newer, where the generic signature exists. That probably holds, since other code already assigns findViewById results without casts.

The same sweep covers the sibling adapter and the login fragments. It also simplifies the isOff toggle to a plain negation and fixes the mRegSwtich spelling and a comment typo. No test is needed beyond checking that the login screens still build and inflate.